The recognition test checks that setting writing bounds yields at least six guide boxes from the widget. It does not check that the on-screen guide overlay actually draws them. A regression where the model has boxes but the view lacks them would pass unnoticed, so the test should also check the view.

Right now the test calls setWritingBounds(10, 5, 8, 60, 80), fetches getGuideBoxes(), and only asserts that the list holds at least six entries. After that it moves on to setText("abc") and checks the word's guide boxes. The test never looks at the view layer, so it cannot tell whether the guide-box view was refreshed when the bounds changed. I want to take the first child of writingArea().getModelView(), cast it to GuideBoxesView, and assert that it contains the box at index 5. I pick that index because the size check just above guarantees at least six boxes.

This relies on two things I still need to confirm. The guide view has to be child 0 of the model view. GuideBoxesView also needs to expose containsGuideBox, and if it doesn't, the test won't compile. If the child order ever changes, the cast will fail loudly, which I find acceptable for a test. No production code in this file changes; it is only a new import and the assertion.